The key-lookup test `touchFindsTheKeyUnderIt` depends on whatever keyboards earlier tests have already loaded, because keyboards are cached for the whole process. It can pass or fail depending on test order. It should always load its own keyboard, so that its assertions, such as the expected key count, hold on their own.

`touchFindsTheKeyUnderIt` calls `layouts().getKeyboard(0, UniqueKeysCache())`. It then checks that the returned key list has 46 entries and uses the `Keyboard` for touch lookup. Keyboards sit in a process-wide cache, probably the `keyboardMap` on `KeyboardCacheStore.INSTANCE`. If another test in the same run has already built a keyboard under the same key, this test may get that instance back and not one built from its own layouts and `UniqueKeysCache`. That makes the result depend on test order.

The simplest fix is to clear that map at the start of the test, with a comment explaining why. I could add a shared setup method, but only this test needs it. Changing how the cache is scoped would touch production code, and that is out of scope for this change. No other file needs to change. The test should still assert the 46 keys and the correct key under the touch point, whether it runs alone or after other tests.